If storage access was denied once before, the theme store is stuck when it opens online. It checks the network, stays open if online, and never asks for the permission again or loads the theme config. It should ask again when online, and fetch the config once access is granted.

In ThemeTabActivity, when READ_EXTERNAL_STORAGE is not granted, there are two branches. If shouldShowRequestPermissionRationale is false, an AlertDialog explains the need. If it is true, meaning the user denied once before, the code only checks isNetworkAccess: offline shows a toast and finishes, online does nothing. No permission request goes out, so nothing can lead to the config fetch. My fix is an else on the online case that calls requestPermissions for READ_EXTERNAL_STORAGE with request code 1. I'm reusing that code on the assumption that onRequestPermissionsResult already starts the config request when access is granted. I still need to confirm that, and that it doesn't expect a different code. The comment above the branches also needs rewriting, since it currently says the config is never requested here.

A test should deny the permission and force the rationale flag to true, then start the activity. It should check that READ_EXTERNAL_STORAGE was requested. After feeding back a granted result, it should check that a service started with ThemeConfigService.ACTION_GET_THEME_CONFIG. The offline branch stays as it is: it still finishes.